In the background thread that works out cache progress, the check for whether the player is caching a network file appears twice: once before fetching Content-Length and once before opening the cache file. Both places should read the same single condition, so they cannot drift apart.

Inside run(), the condition null != mNetPath && mIsCache is written out twice. The first copy guards the one-time Content-Length lookup, which only runs when mFileLength is still 0. The second copy decides whether cache becomes new File(mCachePath) or null. The two copies ask the same question. If someone changes one and forgets the other, the thread could end up measuring a cache file for a source whose length was never fetched, or fetching a length it never uses. I will compute the condition once at the top of the try block, call it cachedNetFile, and use it in both places.

The behaviour stays identical. Neither field is written between the two checks, so reading them once gives the same answer as reading them twice. The mFileLength == 0 part stays attached only to the network lookup. This is a pure refactor, so no new test is needed. I just need the existing caching and progress tests to keep passing.